The loop that groups companies by target code before scanning bills is hard to follow. Its two working lists, `comp1` and `comp2`, have names that say nothing about their roles. One holds the companies still to be processed, and the other collects the companies whose target differs from the one currently being handled. Anyone reading or changing this grouping logic has to trace the whole loop to work that out. Please give these lists descriptive names so the intent is obvious at a glance. The command's behaviour must stay exactly the same.

Today the method copies the configured companies into `comp1` and creates an empty `comp2`. While `comp1` is non-empty, it clears `comp2` and takes the target code of the first entry. It then builds a `CompanyInfo` from that first company's piva plus the rest params. Next it walks the remaining entries. Those whose target matches, ignoring case, have their piva added to the request's `PartiteIva`. All others go into `comp2`. After the `BillScannerRange` runs, `comp1` is cleared and refilled from `comp2`. So `comp1` is really the set of companies not yet scanned, and `comp2` is the set deferred to a later pass because they belong to another target. The names hide both of these roles.

I'll rename `comp1` to `pendingCompanies` and `comp2` to `otherTargetCompanies`. These names describe what each list holds at the point where it is used. I considered restructuring the loop, for example grouping into a map keyed by lower-cased target. That would change iteration order and how case variants of a target are keyed, and it reaches well beyond a readability fix. A pure rename keeps the risk at zero, so I'm keeping the clear/addAll swap and the index-based loop as they are.

Both variables are local to this block, so nothing outside it needs to change. I still need to catch every use, including the clear at the top of the while loop, the `get(0)` calls for target and piva, the inner loop bound and body, and the final clear/addAll. A missed reference won't compile, so the compiler is my check for completeness. The existing comment above the inner comparison stays untouched. The Italian block comments still read correctly with the new names.

Since behaviour should be identical, a test would pin down the grouping. Feed companies with mixed targets, including two targets differing only by case. Assert that each scanner invocation receives exactly the pivas for one target, with the first company's piva first, and that every company is scanned exactly once. That same test passes before and after the rename, which is the point.